When a user resets their password, the app saves the new password and phone number in the background. It then clears its cached lists right away, without waiting to learn whether the save worked. If the save fails, the user is never told. The cached lists should be cleared only after a successful save, and a failure should show the user the error message.

Right now ResetPassWord sets the new password and mobile number on AVUser.getCurrentUser() and calls AVCloudApiUtils.saveInBackground with a null callback. It then calls XichuangzhuApplication.clearList() straight away. So the list clearing runs whether or not the save succeeds, and any AVException from the save is dropped silently. The user may believe the password changed when it didn't.

Since saveInBackground already accepts a callback, I'll pass a SaveCallback instead of null and move clearList() inside done(). There it runs only when e is null. When e is not null, I'll show e.getMessage() through DialogFactory.hintDialog, as this screen probably does for its other errors. The dialog needs ResetPassWord.this as its context, because it runs inside an anonymous class. One edge case still needs a look: done() may fire after the activity has gone away. A test should check that a failed save leaves the lists untouched and shows the message, and that a successful save clears them.